ExpressBannerAd duplicates BannerAd almost line for line. The only real difference is which loader it calls on the ad network, so any fix made to one class can be missed in the other. I want the template banner to share BannerAd's behaviour. Error logging should still say which class failed.

BannerAd.show clears the container and builds an AdSlot with the code ID and deep-link support. It then calls loadBannerExpressAd with a listener that logs failures under the fixed prefix "BannerAd" and adds the loaded view to the container. ExpressBannerAd.show repeats the same steps but calls loadNativeExpressAd and logs with "ExpressBannerAd". I considered passing a flag into show to pick the loader, but that would change the public signature that callers use. Instead I'll make BannerAd call a protected load method that does only the SDK call. ExpressBannerAd will extend BannerAd and override load.

The log prefix comes from BannerAd.this.getClass().getSimpleName(), so ExpressBannerAd's messages keep its own name. ExpressBannerAd keeps its own static instance and getInstance, and those must not clash with BannerAd's. I'll probably also check whether ExpressBannerAd could be built with a non-public BannerAd constructor. A test should confirm that each class calls its own loader and that the logged name matches the class.